The attendance chart's hour bar won't compile against the current common library. It still uses the old hour model name and an unclear colour-resolving call. It needs to build again and keep tinting each bar with its hour's colour, in line with the other schedule views.

AttendanceHourBar.bind takes an AttendanceCrcHour and tints the chart_bar drawable. It resolves the colour through androidx.core.content.a.c with the hour's colour resource. The common package now exposes the hour model as AttendanceCrcHourViewModel, so the import and the parameter type have to follow. The colour call has a name that is unclear, and it should not be relied on. The sibling schedule view and fragment already resolve colours with ContextCompat.getColor. Using the same call here keeps the bar's behaviour unchanged and the code readable.

I am not adding a wrapper or keeping an alias for the old type. A straight rename is smaller, and the other views are being moved to the renamed members in the same pass. Callers that build and pass the hour model probably need the new type too, and that needs a look. The bar height still comes directly from the view model, so the chart scale does not change. A test should check that binding an hour gives a bar tinted with that hour's colour resource.